The reservation ranking header row binding does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names (a, b, c, e) instead of the library's named methods, and it defines no way to set variables. So it probably fails to build or to override correctly, and the row cannot be inflated and bound reliably. The class should follow the standard generated-binding contract, reporting pending work and rebinding its included reservation row like its sibling binding classes, so the ranking list renders.

Right now the constructor registers the included `rowBinding` and tags the root through calls named `b(...)` and `a(root)`. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the included row and then calls `e()`. The pending check is an override named `c()`, the field-change hook is `a(int, Object, int)`, and the bind pass is `b()`, which ends by calling `a(this.rowBinding)`. The static `inflate` gets its default component from `DataBindingUtil.a()`. It is unclear what these names map to, and they do not match the `ViewDataBinding` and `DataBindingUtil` API this class is written against. The base class also probably declares `setVariable` as abstract, and this class has no such method.

I will rename every one to the library name its role points to. That gives `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `DataBindingUtil.getDefaultComponent()`. The logic stays the same. Flags are still read and cleared under the lock, and `hasPendingBindings` still reports dirty when either this binding or the included row has flags set. The layout declares no variables, so `setVariable` returns false for any id and does not throw. I am not adding a real variable.

The sibling bindings need the same treatment: the item row, the item row with an ad, and the video list row. In the ad variant, `i()` becomes `invalidateAll` and the `sIncludes` call becomes `setIncludes`. In the video list row, `markAllDirty` becomes `invalidateAll`. Other generated bindings in the project probably need a look too. A test should inflate the header row and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again through this binding's own flags, and that `setVariable` returns false.